Several tests open the community tab's square with the same steps: build MainActivity, tap the group tab, settle, tap the dynamic tab and wait for the first topic. The copies can drift apart. The square should be opened one shared way across tests.

The like test in MainActivityResultTest builds MainActivity with Robolectric itself. It then taps tab_group, settles, taps tv_tab_dynamic and waits for "宝宝第一次吃南瓜泥" before reading the like count of the first row in lv_weibo_interest. CommunityTest does the same thing twice. If the square's entry path changes, every copy has to be fixed by hand.

CommunityTest owns the community flows, so I give it a public static openSquare that returns the ActivityController. Callers still need the controller for pause and resume, not only the activity. This test then just calls CommunityTest.openSquare() and adds the import. loginAs runs before the activity is built, so the helper must not log in itself. The tap-then-wait order stays the same, and the test should still see the square populated before it reads item 0's getLikeAmount. The view-finder helpers that CommunityTest and ChipsTest each defined also move to shared Taps methods. This test does not use them, so its other imports need only a quick check.